The condition and script evaluator still talks to the old canvas types: it keeps a GameCanvas owner and casts it to RpgCanvas whenever it reads the game data or the party. The game now runs on a single canvas, MainCanvas, which holds the data and the party screen itself, so the evaluator should work against that. There is also a bug: when the slot escapes are filled, slots 6 and 7 take stat 9 from the wrong source while the neighbouring slots use the right one. Scripts that use those slots get wrong values.

The evaluator keeps a `host` typed as GameCanvas, set in the constructor, whose catch block reports through `GameCanvas.Fake`. Every branch that needs game state casts `host` to RpgCanvas. That covers `result`, `level[`, `mem[`, `money`, `magic[`, the member status lookup and the memory assignment at the end. These branches reach `data.result`, `data.memory`, `data.money`, `data.members` and `party.getLevel`/`party.getMember`. The canvas is being folded into one class: MainCanvas now extends Canvas directly and carries `data` and a `party` PartyScreen of its own. BaseScreen's `game` field is becoming MainCanvas as well. The evaluator's owner type and casts have to follow.

I could drop the casts entirely, since `host` will already be a MainCanvas. I'll keep them and retype them to MainCanvas instead, so each branch changes by a single type name and the edit stays easy to check. Behaviour doesn't depend on this either way. The `magic[` branch also goes through `party.game` with a cast. That field is now MainCanvas, so that cast changes too. The member loop itself stays as it is: compare `actor.id`, then scan `actor.skills` when it isn't null. `Fake` has to exist as a static on MainCanvas for the constructor's catch to compile. That still needs a look on the MainCanvas side.

The second problem is in the slot fill-in before the `\N` escapes are replaced. Slots 2 through 5 read `rightSource.getStat` for stats 7 and 8, columns 0 and 3. Slots 6 and 7 read stat 9, columns 0 and 3, from `leftSource`. The pattern is the same pair of columns per stat, and the only odd one out is the source. So this is almost certainly a copy slip, and slots 6 and 7 should read `rightSource` too. Actor's `stats` array is `new int[10][4]`, so stat 9 with column 3 is still in bounds.

The bounds and parsing don't change. `money[n]` still adds n to the money. The status index still maps 0 to 4 onto hp, maxHp, mp, maxMp and experience, and returns -1 otherwise. `level[` goes through PartyScreen's `getLevel`, which depends on `getMember`. `getMember` returns null when no member has the id, so an unknown id in `level[` or the status lookup will throw. That is true today as well, and I'm not changing it here. The assignment path still resolves the target slot either as a literal or through `mem[`, then stores `parseSum()` into `data.memory[target]`.

Outside this class, other references to GameCanvas or RpgCanvas probably need the same treatment. MainCanvas has to build `data` and `party` in its constructor, which it now does, and register the party screen. The `drawText` calls in MainCanvas are switching to `drawString`. That is separate from this class, but it is part of making the canvas build as one piece.

A test should pin down a few things. First, with a MainCanvas holding known data, `money`, `money[5]`, `mem[k]` and `result` evaluate to the expected numbers. Second, `level[id]` and each status index return the member's fields, with an out-of-range index giving -1. Third, `magic[id,skill]` is true only when that member's skills include that skill. Fourth, with a left and right source whose stat 9 values differ, slots 6 and 7 must come from the right source. That last case is the one that catches the old mistake.